The brand list adapter loads each cover with one-letter Glide calls (w, V, j, z0) that are unclear to read and may not resolve against the standard Glide API. It should use the ordinary Glide calls, and it should keep the same default-icon placeholder and error image.

Right now the brand item binding builds its Glide request with `Glide.with(getContext())` and then chains `w(item.cover)`, `V(...)`, `j(...)` and `z0(imageView)`. By their arguments these read as load, placeholder, error and into, and both drawables are `platform_brand_default_icon`. The single-letter names are unclear, and I'd rather not depend on them. I'm swapping each one for the standard `load`/`placeholder`/`error`/`into` and leaving the arguments and order alone, so the behavior should not change. I'm not changing the null handling either. The existing comment says a null cover throws, and I keep that comment and do not add a guard.

The same cleanup is going into the other adapters and into HomeFragment. The ones with an error image follow the same pattern, and PublishPicAdapter gets `Glide.with` in place of `Glide.t`. Other code may still use the one-letter forms and probably needs a look. A check should confirm that an empty or failing cover still shows the default icon, and that the label text still binds.